When one embedded parser stops and another reads on, the next parser does not start right after the last token the first one accepted. Characters the old lexer already read ahead are lost or tokenized wrongly. The hand-over should resume lexing exactly at that token's end, with correct line and column.

Today `prepareChange` rewinds the token stream to the caller's mark and clears the lookahead tokens. The character input, however, stays wherever the old lexer's lookahead left it. The new lexer therefore starts too late, and its line and column are wrong. To fix this, every token needs to know how many characters lie before its end. `MCToken` already records `endLine` and `endColumn`, so I add an `endOffset` next to them. `MonticoreParser` takes a lasting mark on the lexer input right at construction, so the buffer keeps every character and offsets count from the start. In `makeToken` I read the offset with a `mark()` followed at once by a `rewind()` of the same value. That pair leaves the marker count and position unchanged. I only do this when `compiler` is set, because without the lasting mark the offset is probably relative to a sliding buffer and means nothing.

In `prepareChange`, `rewind` releases a mark, so I take a fresh one before rewinding to `endOffset`. That keeps the lasting mark alive. I also call `setLine` and `setColumn` from the token so reported positions stay right. The token-side cleanup needs a look: I plan to use `reset()` on the token input, and whether it fully replaces the old lookahead clearing still needs checking. A test should parse a concept embedded through a `MonticoreParser`, with comments and whitespace after the hand-over token. It should check the resulting AST and the reported error file, line and column. It should also check that the standalone parsers still behave as before.